RecyclingImageView's public and protected methods have single-letter names like a, b, c, d. Call sites such as HtmlConverter's image loading are hard to read and easy to get wrong. The methods should get descriptive names, and callers should keep the same behaviour.

RecyclingImageView overloads a for several unrelated jobs. One overload loads a URL with options. Another marks a drawable as displayed. A third is the protected post-draw hook, and a fourth is the private constructor helper. The b variants split between APK and package icons. In HtmlConverter, the code that loads an image from a tag and the code that loads an img tag's src both call a(String, DisplayOptions), and a reader can't tell what that does. I'm renaming by intent: setImageUrl, setApkIcon, setPackageIcon, afterDraw, setIsDisplayed, cancelLoad and so on. I'm keeping the overloads only where the meaning really matches, like setImageUrl with or without options. I'm not adding wrapper methods next to the old names.

This is a rename only. Each call site has to move in the same change, or the build breaks. That covers HtmlConverter's two calls, plus the adapters, dialogs, card views and UiUtils. Subclasses that override the protected hook probably need a look too, since a stale override would compile as a separate method and silently stop being called. Existing image-loading tests should pass with no changes to behaviour.